If a player is holding the ability key to charge a power and their bond switches to a different fairy before they let go, the charge bar can stay on screen after release. Releasing the key should always end the charge and clear the bar, whatever fairy the player is bonded to at that moment.

The scenario is holding the ability key for a couple of ticks so a charge starts, then bonding the player to Emberwisp at the tier 3 threshold mid-charge. The client then sends the charge-release message to the server and drops the key. Today the bar probably stays populated. My guess is that the server handles the release through the currently bonded fairy's ability, or checks whether that fairy can charge at all. Because the charge began under the previous bond, that lookup no longer matches, and the stored charge and the synced bar are never cleared.

My plan is to make ending a charge unconditional: a release clears any stored charge state and syncs an empty bar, whichever fairy is bonded now. It should not try to finish the old fairy's power. Re-bonding should probably also cancel an in-progress charge. I still need to check the sync code to confirm the bar updates when the state is cleared. The test should pin down the observable result only: after the rebond and release, bar(p) is the empty string a couple of ticks later.